The test helpers are duplicated and drifting apart. PasswordTest has its own recursive text collector, and AppLauncher builds its own activities with its own text dump and fixed sleeps instead of using the AppTest base class. I want one shared way for tests and the launcher to read a screen's texts, so they behave the same and are easier to maintain.

PasswordTest has a private static texts(View) that walks a view tree and returns every TextView's text in order. It is the only reason the file imports ArrayList and List. AppLauncher has a similar text(View) that returns a bracketed string and skips invisible groups. It also drives Robolectric directly with counted sleeps instead of start, follow and waitFor from AppTest. Lifting the PasswordTest version into AppTest as a protected static texts(View) lets every AppTest subclass share it. PasswordTest then just drops its copy and the two imports. Its calls to texts keep working through inheritance, and click stays as it is.

AppLauncher becomes a subclass and uses the shared helper. Its output changes: it prints a list, and it no longer filters out hidden groups. That seems acceptable because it is a print-only tool. AppLauncher should also peek at the next activity rather than consume it, so that follow can still read it. StartTest gets the same peek-then-get change. A test should confirm that PasswordTest's assertions on texts still pass unchanged.